When I tap the take-profile-photo button on the selfie capture screen, the camera screen opens without the member id or the document configuration it expects, because those values arrive null. The selfie capture needs to get both, so the captured photo is tied to the right member and configured correctly.

Right now onClick on takeProfilePhoto builds an intent for TakePhotoActivity and puts memberId under the key "memberId", plus "mode" set to 4. TakePhotoActivity reads the member id from "application_id", so that value arrives null. The existing comment also notes a "path" key that arrives null. The activity now also needs the document configuration, which the fragment never sends. I'll pass memberId under "application_id" rather than renaming the key on the receiving side, since other callers of TakePhotoActivity probably already use "application_id". I'll also add the configuration as "documentConfig", taken from mListener.getDocumentConfig().getBundle().

mListener can be null if the fragment is detached. That needs a look, because this click handler would then throw. The "path" key the old comment mentions still needs checking in TakePhotoActivity. A test should start the intent from this button and assert that "application_id" equals memberId, that "documentConfig" is a non-null bundle, and that "mode" is still 4.